The camera tests that need Pro unlocked each build their own copy of Play's "premium_upgrade is owned" answer, with the same purchase JSON written twice in slightly different ways. When that answer's shape changes, both copies have to be kept in step by hand. I want one shared place for the purchase tests and the bit-depth tests to get that answer from, so they cannot drift apart.

Today the restore test in ProPurchaseTest builds a Purchase for premium_upgrade inline and passes it to its own playAnswers helper. PhotoBitDepthTest has a private playConfirmsPro(CameraViewModel) that builds the same JSON but creates a PurchaseQueryListener itself, sends it a response code of 0, and then idles AppHost. The two paths do the same job but could drift apart, for example in the token or in whether they idle afterwards. I will put a public static helper in ProPurchaseTest that takes the BillingManager and goes through playAnswers. That way there is one route, and it is the one the billing tests already use. playAnswers probably also handles the listener and the idle, but I still need to check that it idles, so the bit-depth assertions see the updated LiveData.

The helper takes a BillingManager rather than a CameraViewModel. That keeps it tied to billing, and each caller passes vm.billingManager or activity.getCameraState().billingManager. In PhotoBitDepthTest I will drop the private copy and its now unused imports: BillingResult, Purchase, List and PurchaseQueryListener. Then I will import ProPurchaseTest, since both tests sit in different packages and the helper must be public. The tests should still pin down the same results as before. Premium turns TRUE and isoMode10Bit turns BOOSTED, and 10-bit video changes from BIT_8 to BIT_10 on both vm.bitDepth and the controller.